The two QR-code helpers in BackgroundTask wrap the generated bitmap in `g_2`, an unclear type imported from `pi`. A reader cannot tell what this wrapper is or how callers should treat it. The helpers should return the bitmap inside a clearly named, standard RxJava single-value Maybe, with the same QR size and content. That makes the return value obvious to maintain and reason about.

Right now both QR helpers, the one above and getCaribook, compute a canvas size from 202 dp via DisplayUtils.dpToPx. They pass that size as both width and height to QrCodeUtils.createQrBitmap, then hand the result to `g_2` from the `pi` package. The name says nothing. From how it is used, I take it to be a wrapper that emits one already-computed value, which is what RxJava's MaybeJust does. I'll construct io.reactivex.internal.operators.maybe.MaybeJust directly and drop the `pi.g_2` import. I'm not switching to Maybe.just: that factory rejects a null argument. A direct constructor is the closest drop-in for whatever `g_2` does now.

Callers still receive Any, so the declared type stays the same. I still need to check that whatever consumes these results accepts a MaybeJust and doesn't check specifically for `g_2`. I also need to find and update other places that use `g_2`. Two things should be tested. Each helper should return a Maybe that emits exactly one bitmap, sized to the 202 dp conversion in both dimensions. A WriterException from createQrBitmap should surface the same way it does now.